TransactionDto marks its JSON keys with an annotation imported as d.e.d.q.b, a name whose meaning is unclear. It should use Gson's own SerializedName annotation, like the other transaction DTOs, so that readers and the build clearly see how wire keys bind to fields.

TransactionDto extends BaseTransactionDto and maps seven fields with @b, imported from d.e.d.q.b: id, amount, operation_type, offer, news_item, account and transfer. Nothing in the file tells a reader that @b is the JSON key binding. TransactionDetailsDto, Transaction and several other DTOs are moving to com.google.gson.annotations.SerializedName at the same time, so leaving this class behind would keep two spellings of one concept. I will swap the import and every annotation and leave the key strings exactly as they are. Two fields depend on this most: operationType reads operation_type and newsItem reads news_item. Without a working annotation, Gson would look for the Java field names and leave those two fields null.

I am only changing annotations. The field types stay the same, so primitive ints like amount, account and transfer still read as 0 when a key is missing. Other classes still importing d.e.d.q.b or d.e.d.q.SerializedName need a look. A test should deserialize a JSON sample using the snake_case keys and check that all seven fields are populated, especially operationType and newsItem.